Switching the main transit card to a post-pay card, when the SKT transit applets still hold a stored balance, can stack two install prompts on screen. Both stack when both balances are positive, or when only the first balance is positive. The user should see at most one prompt: the T-money one if balance 1 is positive, the Cashbee one otherwise.

In STNFCMainCardSettingPage, the post-pay switch reads balance 1 (T-money) and balance 2 (Cashbee). It shows the T-money install dialog when balance 1 is above zero. Then it runs a separate if chain that depends only on balance 2. So a positive balance 1 never stops the later branches. With both balances positive, two install prompts open, and when balance 1 is positive while balance 2 is not, the T-money dialog still gets a later branch's dialog on top of it. The fix is to join the balance-2 check to the first if as an else-if. Then one prompt shows at most, checked in order: balance 1, then balance 2. The direct post-pay switch in the final branch runs only when both balances are below zero. I rewrite the comment there to say exactly that.

In STNFCUsimManagePageTest, I extend the existing transit-list test. After the brand-app step, I click the first list item whose applet AID, read through TrafficCardSettingPageAdapter.getAppletAid, is neither D4100000030001 nor D4100000140001, which probably makes it a post-pay card. The test then asserts that the top dialog's OK button carries the T-money button label. I still need to check that the test fixture really gives both balances a positive value, so this case covers the stacking it is meant to catch.